Looking up business entities from the attribute config table gives wrong results once an entity has more than one business function. Listing the entities of a domain returns the same entity several times, and fetching a single entity by id fails instead of returning it. Callers expect one record per business entity, carrying its domain code, id, code, name and tree type. Both lookups should return each entity exactly once, no matter how many functions are configured under it.

Both listBizEntity and getBizEntity run a SELECT DISTINCT over the attribute config table. The column list includes CONFIG_ID, FUNC_NAME and FUNC_CODE, and those columns belong to individual functions, not to the entity. Each function row has its own CONFIG_ID, so DISTINCT cannot merge anything and returns one row per function. For listBizEntity that means duplicate entities. getBizEntity goes through jdbcTemplate.queryForObject, so with two or more rows for the same BIZ_ENTITY_ID it probably throws a result-size exception rather than returning the entity.

The fix is to select only the entity-level columns in both queries: BIZ_DOMAIN_CODE, BIZ_ENTITY_ID, BIZ_ENTITY_CODE, BIZ_ENTITY_NAME and BIZ_ENTITY_TREE_TYPE. DISTINCT then collapses the function rows for one entity into a single row. I could instead dedupe in Java or add a GROUP BY, but the function columns have no meaning on an entity record, so dropping them is simpler and keeps the mapping honest. After this, configId, funcName and funcCode on the returned BizEntity come back unset. I still need to check whether any caller reads those fields from an entity lookup.

One edge case remains: if rows for the same entity disagree on name, code or tree type, DISTINCT still yields several rows. That would be a data problem, not something this query should hide. The test should use an entity with two functions (IN and OUT) and check two things. getBizEntity should return its name, "Stores", without throwing, and listBizEntity("DEMO") should contain that entity id exactly once.